The phone-login screen in the account module still calls the older helper classes: the login-result notifier, the navigation and launcher utilities, the input validator, the main-thread executor and the country-code source. The other account fragments (registration, the CN registration, passwordless login) are moving to one shared set of helpers. This screen has to move too, so the module stays consistent and builds. The behaviour must stay the same: the default country code, opening the country picker, phone checks, the captcha countdown, the "existing account" link, and the success broadcast and delayed close.

PhoneLoginFragment reaches into several helpers from the old layout of the account module. It fills the country code text from AccountUiLauncher.getDefaultCountryCode(). It opens AccountCountryAreaActivity through AccountActivityNavigator.startActivity, passing the shown code under "default_key". It checks the phone string with InputValidator.isPhoneNumber in two places, once on the captcha request path and once on the login path. It posts countdown updates through MainThreadExecutor.getHandler(). On a non-null token it shows the success toast, sends the token through MessageNotifier and closes the activity after 2000 ms with AccountActivityNavigator.finish. The "exist account" click calls the presenter's showAccountLogin().

The sibling fragments are already being moved onto a consolidated set. That set is AccountObservable in the observable package, ActivityNavigator and CountryCodes under ui.flow, and ValidationUtil and MainHandler in common. I want this fragment on the same set rather than left as the last holdout on the old utilities. The old ones are probably being retired together with these edits, so leaving the references would likely break the build. Even if it didn't, it would split the module across two navigation and notification paths.

The mapping is mostly mechanical. The default country code comes from CountryCodes.getCurrentCode(). The picker launch uses ActivityNavigator.startActivityWithAnim. The delayed close uses ActivityNavigator.finishActivityDelayed with the same 2000 ms. The token goes out through AccountObservable.getInstance().dispatchEvent. Both posts from the countdown TimerTask go through MainHandler.getMainHandler(). That matters because TimerTask.run fires on the timer thread, so the button text and enabled state must still be set on the main thread. The presenter call becomes showDefault(). I still need to confirm in the presenter that showDefault() brings up the same account-login view that showAccountLogin() used to. RegisterFragment is also switching to CountryCodes.getCurrentCode(), so this screen and the registration screen will show the same default code.

The step I can't treat as a pure rename is validation. I'm swapping InputValidator.isPhoneNumber for ValidationUtil.isDigits in both places. isDigits may be looser than the old check, for example on length or on a leading plus sign. I need to look at what the old method accepted and decide whether a digit-only check is enough now that the country code is picked separately. The empty-input branch runs before this check and is unchanged. So blank input still hits its own error, and the "illegal" message R.string.account_phone_illegal still shows in phoneErrorText when the new check fails. I also want startActivityWithAnim to handle a null or finishing activity the same way the old navigator did. The picker sends its result back through the observer, so the only thing that has to match is the intent extra, and that doesn't change.

Nothing else in this file needs to change. The imports for StatusNotifier, LoginLogic and the activity classes stay as they are. The other fragments are getting the same treatment at the same time, and RegisterCnFragment and PasswordlessLoginFragment are also switching to R.layout and R.id. This fragment already imports R, so that part doesn't apply here.

A test should pin down a few things. On creation the country code text equals CountryCodes.getCurrentCode(). Tapping the country layout starts AccountCountryAreaActivity with "default_key" set to the shown code. A non-digit phone shows the illegal-phone error on both the captcha and login paths. Countdown text updates and the final re-enable of the captcha button happen on the main looper. A successful login sends the token through AccountObservable and finishes the activity after about 2000 ms. A test with the presenter mocked should confirm that the existing-account link calls showDefault().